The floating pendant on the home store screen is driven through its own method names, and the other home screens (VIP store, shelf, new shelf) each use different ones. It should move through one shared slide-out/slide-in/show vocabulary like the rest. The delayed re-show after scrolling stops needs to run on the main thread, since it touches views. The sign icon's one-shot animation should come from the common animation helper. The aim is consistent pendant behaviour across tabs and less duplicated utility code.

On a scroll state change, HomeStoreFragment hides the pendant with hide() the first time, guarded by pendantFirstShow. When scrolling returns to state 0 and the pendant is visible and has been hidden once, it schedules HomeStoreRunnable(this, 1) after 600 ms through ThreadPools.executeDelayed and keeps the handle in pendantTimer. The runnable probably moves the pendant view, so a generic pool is the wrong place for it. I want a delay that lands on the main thread and still returns something pendantTimer can dispose, so the cancel logic elsewhere still works; BnSchedulers.mainDelay probably fits that, though its return type needs a check. The other fragments are being moved to slideOut/slideIn/show on the pendant view, so here hide() becomes slideOut(). I keep the pendantFirstShow guard and the visibility check exactly as they are. Whatever HomeStoreRunnable does with argument 1 probably needs to call the matching slide-in, and that still needs a look.

The sign animation already clears pendingSignAnimation before it plays, so it stays one-shot. I only switch from AnimUtils.playAnimation to the shared AnimationHelper wobble, and drop the utils.AnimUtils import if nothing else here uses it. A test should check three things. The first scroll slides the pendant out exactly once. The idle re-show fires after 600 ms on the main thread, and it is cancelled when a new scroll disposes pendantTimer. The sign animation runs once per pending flag.